The canned server answer for the live stream "s1" (titled "Market open", hosted by Bob, with an HLS watch address) is written out twice, word for word. One copy sits in the stream repository test and the other in the livestream activity test. When the stream's fixture shape changes, both copies have to be edited together or they quietly drift apart. I want one shared definition of that stream's route that both tests use, so they always describe the same stream.

Right now the repository test builds its SdkTestSession from a map of routes. One of those routes is the literal "/api/v3/video-streaming/s1" JSON, with a videoStreamings entry, an empty videoStreamModerations list, a users entry for u2 "Bob", and an empty files list. CommunityLivestreamActivityTest repeats that same block inside its own session. Both interpolate a `now` DateTime into createdAt/updatedAt. Because of that, the shared piece has to take `now` as a parameter rather than being a constant. I'll make it a top-level internal function in the stream test file that returns the path-to-body pair. That way it drops straight into the mapOf alongside the statuses[]=live route, and the activity test can write SdkTestSession(mapOf(liveStreamRoute(now))).

A top-level function in the repository test's package keeps the fixture next to the test that exercises the stream model most directly. It also avoids creating a new fixtures file. It's internal, so the activity test has to be in the same module's test sources to import it, and that needs checking where that test moves to. The activity test's private idleUntil helper is being replaced by a shared one at the same time, and those edits go along with this. The JSON content must stay the same apart from its indentation. The assertions on "Market open", Bob, the HLS URL and the GET request to /api/v3/video-streaming/s1 should then pass unchanged in both tests, and that is what confirms the refactor.